QuestionBase reads and writes its JSON fields with bare string literals such as "user_answers", "has_collected" and "question_id", and its filter switch branches on raw 0, 1 and 2. The shared key and filter-mode definitions for questions and answerable items are ignored. A typo or a renamed key would fail quietly, and the code can drift from other classes that use the same fields. QuestionBase should use the shared key and filter-mode definitions throughout, with exactly the same JSON field names and filtering behaviour as today.

Right now every accessor in QuestionBase passes a hard-coded string to the JSONPropModel helpers. getId reads "id", getStem reads "stem", and getOriginList reads "origins". The abstract logic reads "abstract" twice, once as an object and once as a plain string. The user-answer methods read and write "user_answers", "user_answer_duration" and "status". isCollected reads "has_collected", and the focus-item pair uses "question_id" with a default of -1. The counting method has a switch on filterMode with literal cases 0, 1 and 2, and a comment explains their meaning: all answers, wrong only, right only. None of this is broken today. The trouble is that the field names live in this one class as loose strings, so nothing ties them to the contract other code relies on.

The plan is to route every key through named constants. The question-level fields become KEY_ID, KEY_STEM, KEY_ABSTRACT, KEY_KIND, KEY_KIND_NAME, KEY_DIFFICULTY, KEY_INSTRUCTION, KEY_ANALYSIS, KEY_ORIGINS, KEY_PREVIEW_URL, KEY_FILTERED_COUNT, KEY_IS_COLLECTED and KEY_FOCUS_ITEM_ID. I reference these unqualified, so they probably come from the Question interface this class implements. The answer-state fields belong conceptually to Answerable, so I qualify them: Answerable.KEY_USER_ANSWERS, Answerable.KEY_USER_ANSWER_DURATION and Answerable.KEY_STATUS. QuestionBase only casts itself to Answerable inside the counting method rather than implementing it, so the qualification is needed for those names to resolve. The switch cases become FILTER_MODE_VIEW_ALL, FILTER_MODE_VIEW_WRONG and FILTER_MODE_VIEW_RIGHT.

I expect no other file needs to change, which means these constants must already exist. I still need to confirm that each one is declared where I expect it. I also need to confirm that each value is exactly the literal it replaces, because a mismatch would silently read an empty field. The riskiest ones are the names that differ from their strings. KEY_IS_COLLECTED must equal "has_collected", and KEY_FOCUS_ITEM_ID must equal "question_id". For the switch, the FILTER_MODE_* constants must be compile-time int constants, or the case labels will not compile. Their values must also stay 0, 1 and 2 in that order, so the default branch behaves as before.

I prefer reusing the shared interface constants over declaring private static finals in QuestionBase. Private copies would just move the duplication, and they could still drift from what Answerable implementations and other Question code use. I also leave the control flow untouched. The getPreviewUrl fallback to ShareUtil and the http/https prefix check stay as they are. So do the cached mAbstractText, the -1 default for the focus item, and the null and isNull(0) handling in getUserAnswer.

There are no new edge cases if the values line up. One behaviour stays intentionally unchanged: getUserAnswer returns only the first stored answer and yields null for a missing or empty array. Another is that setUserAnswers swallows a JSONException and leaves the stored value alone. This is a mechanical substitution, so I keep those semantics exactly as they are.

For tests, the useful pin is round-tripping JSON through a concrete QuestionBase subclass. Build an object with the literal field names and assert that every getter returns the expected value. Include isCollected from "has_collected" and getFocusItemId from "question_id", plus the -1 default when that field is absent. Then call the setters and check the serialized keys. The counting method should be exercised with modes 0, 1 and 2 on an answerable question, both correct and incorrect, to confirm that the counts match the old literal-based switch.